The calendar helpers have vague names. The class that hands out today's date is called "Dates". The class that turns Western digits into the script of the chosen language is called "Digits", and its method is just "localize". That method name collides with the translation lookups, which are also called localize. Anyone reading the onboarding screens, for example the step counter or the stepper value, cannot tell what the calls return. I want the names to say that today comes back as an ISO date string and that the digit call only swaps numerals. Nothing on screen should look or act differently.

The onboarding screens call Dates.today() in two places. One is the month picker, which reads today on each composition and starts from it when nothing is stored. The other is the main onboarding body, next to the OnboardingFlow steps and the draft. The step counter builds its "n / total" label from two calls to Digits.localize(..., I18n.current). The stepper shows its value through Digits.localize too, and both places also hold a reference to Digits.INSTANCE. The names hide what these calls do. "localize" is also the name the text layer uses for translating keys, so a reader could take the digit call for a translation lookup.

I am renaming rather than wrapping. I will not add a second name that forwards to the old one, because that leaves two ways to do the same thing, and the text layer already suffers from that: its own notes say callers name the same members under several names. The new names are IsoDates, with today unchanged, and NumeralLocalizer, with localizeDigits. The new name says outright that only numerals are touched and the output is otherwise the same string. IsoDates.today() still yields the string the month picker starts from when nothing is stored, while a stored year-month is the value it extends with "-01" before parsing. So I assume the format does not change, and I need to confirm that when I rename the class itself.

In this file the edits are mechanical. I change the imports, the two calls to today(), both references to INSTANCE, and the three digit calls. Each call keeps the same arguments: the string and I18n.current. Elsewhere, every other user of Dates and Digits has to move as well, in the calendar screens, the cycle views and anything that formats counts. A project-wide search should show no remaining references, or the build breaks. I also have to make sure the calendar package actually provides the renamed classes with matching signatures.

For tests, I want to pin down two things. First, that localizeDigits turns "3" into the Persian or Arabic-Indic digit for fa and ar, and leaves en unchanged, including multi-digit values such as the total in "1 / 7". Second, that IsoDates.today() returns a yyyy-MM-dd shaped string, so appending "-01" to a stored year-month still parses in the picker.